The run-length compressor and decompressor in Func do not round-trip. When a run ends for any reason other than meeting a different byte, the byte after it is skipped. A stored count of 127 also decodes to one byte too many. Output must match input exactly.

In the compressor, the inner loop counts matching bytes into amount. It steps i back only when it meets a different byte and current is already set, then breaks. If the loop stops for another reason, i is left one past the last run byte. That other reason is probably a run reaching the maximum count. The outer loop's increment then skips that byte, so a byte is lost after every full-length run. I am moving the single i-- to after the inner loop so it applies on every exit. At the end of the data, stepping back and then incrementing still reaches data.size(), so nothing breaks there.

The decompressor decodes a count as amount+128, except that 127 becomes 256 instead of 255. That special case does not fit the rest of the mapping: -127 gives 1, so 127 should give 255. I am removing it. I still need to check the encoder's cap so that the largest run it writes is stored as 127 and means 255.

Tests should round-trip a run of exactly the maximum length followed by a different byte, a run longer than the maximum, a run at the end of the data, and single bytes.